The seek bar listener's progress callback uses the opaque parameter names `i` and `flag`, so readers can't tell at a glance which value is the seek position and which marks a user drag. Give them descriptive names. Seeking and time-label behaviour must not change.

In `SeekBarListener4.onProgressChanged`, the second parameter is the new progress and the third tells whether a user gesture caused the change. The comment above the check already explains this, but the body still reads `flag` and `i`. That hides intent in the one condition that separates user drags from programmatic updates. I'll rename them to `progress` and `fromUser`, matching the meaning of `SeekBar.OnSeekBarChangeListener`. The parameters are positional, so no caller needs to change.

Nothing else moves. Acting only when `fromUser` is true and `audio.audioService` is non-null is the same check as before. Seeking via `seekTo` still happens only when `isPlayingPlaylist()` holds. The label is still updated through `TimeFormatter.format` whenever the outer check passes. An existing test, if there is one, should keep passing: a user drag updates the label and seeks if the playlist is playing, and a non-user update does neither.